In NotificationJobService, the local variable that holds the notification helper is named NotificationManager. That name looks like the Android framework class and reads like a type, not a variable. Readers can mistake calls on it for static framework calls. It should get a descriptive camelCase name so the notification-posting code is easier to follow.

When the app is not in the RESUMED state, the job builds a Notification and posts it through an instance of the class `l`, created with the context. That instance is stored in a local named `NotificationManager`. It then reads `useSideChannel` from the notification extras. If the flag is set, it enqueues an `l.a_2` task built from the package name (through the `f` field) and cancels the id through the `g` field. Otherwise it calls `notify` on `g`. Because the local is capitalized and shares the framework class's name, lines like `NotificationManager.g.notify(...)` look like static access on android.app.NotificationManager. That is confusing, and it could clash if the framework class is imported.

I'll rename the local to `notificationManagerCompat`, which fits the compat-style wrapper it appears to be. I'm keeping the obscure `l`, `f`, `g` and `a_2` names, since renaming them touches other files. Behavior doesn't change: same branches, same null tag, same notification id. No new test is needed beyond confirming the file compiles and every use of the local is updated.